Image loading in the record details header calls an image library through unclear short names like c_2.x(...).u(...).b1(...). This is hard to read and maintain, and it does not match the rest of the app, which is moving to the standard Glide API. The two team avatars in the header should load the same way, through readable, ordinary Glide calls.

Right now, when the record details response arrives, the detail block loads home_avatar and away_avatar into the two CustomRoundImageView views in the header. Both go through c_2.x(this@RecordDetailsActivity).u(url).b1(view). It is unclear what these names stand for. Reading the dialog and view classes being converted alongside this one, c_2 works as the Glide entry point, u as load and b1 as into. So I replace the import with com.bumptech.glide.Glide and write Glide.with(this@RecordDetailsActivity).load(...).into(...).

That keeps the same activity-scoped lifecycle, the same URLs and the same target views. No options are applied here, so I have no RequestOptions to map. Team names and match title stay as they are. Other callers still need a look, because c_2 has several entry overloads (u, w, x) that map to with(Context), with(Fragment) and with(Activity). Once all usages are converted, the d.b.a imports should be gone. A test should check that both avatars still end up loaded into the right views when detail is present, and that nothing happens when detail is null.